The sheet body that lays out the drag handle and content calls the composer, modifiers, layout defaults and node setters through short, unclear names such as composer.O, B, r, D and h, bzi.a, ckr.e and the cza setters. Reading it means guessing what each call does to groups, remembered values and node creation. I want this composable written in terms of the standard Compose runtime and UI API, matching the files around it, with exactly the same behaviour: the same skipping rule, the same group keys, the same remember invalidation and the same order of node setup.

Today the lambda takes the composer as a bzj and decides whether to run with composer.O((changed & 3) != 2, changed & 1). When it runs, it builds a full-width modifier with the insets from windowInsets and a StrokeWidthFunction offset, ties it to sheetState through brn.a, and then sets up a column node. It gets a measure policy from ahh.a(ags.c, cke.j), reads the compound key hash and the local map, materializes the modifier, and then creates or reuses the node through c, C, M, k and E. After that come five cda setter calls and, at the end, composer.o(). The drag handle branch and the empty branch each open and close their own replaceable group, with the keys -444181086 and -441815104.

The need is readability. Each of these calls maps onto a known Compose operation. O with the changed bit means "run unless skipping is allowed", so I write it as ((changed & 3) != 2) || !composer.getSkipping(). v is skipToGroupEnd, B and r are startReplaceableGroup and endReplaceableGroup, h and D are rememberedValue and updateRememberedValue, and bzi.a is Composer.Companion.getEmpty(). On the node side, C, M, k, E and o become startReusableNode, getInserting, createNode, useNode and endNode, and the cza setters become the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier. ags.c and cke.j become Arrangement top and Alignment start, which is what a default Column uses. This is the same translation the neighbouring lambdas are getting, so the file stays consistent with them.

I keep every call in place and in the same order, and I rename rather than restructure. The node setup could be folded into a higher-level Column call or a single remember helper. That would change slot layout and group structure, and the point is that nothing observable moves. The cda.c and cda.b helpers become ComposeNodeUpdater.set and ComposeNodeUpdater.reconcile, and the deactivated-node assertion becomes ComposeDefaults.ApplyOnDeactivatedNodeAssertion. I still need to confirm that those names resolve and take the same arguments as the calls they replace.

A few spots need care. The invalidation checks mix overloads: J on a boolean becomes changed(enabled), K on the scope becomes changedInstance, and the label and callback checks become changed. composer.I(sheetState) stays as it is in both remember blocks for now, and I need to check what I resolves to for that type before renaming it. The qmr values are still typed as qmr. windowInsets is now called with invoke, while content keeps its existing a call and dragHandle is passed to brn.c as before, so I have to check that qmr actually exposes invoke. The clickable modifier's action cast moves from qmc to Function0, which I also need to confirm matches vi.L.

Other places have to line up too. The imports bring in Composer, CompositionLocalMap, Modifier, MeasurePolicy, ComposeUiNode, Alignment and Arrangement, and a few imports go unused. The companion modifier becomes Modifier.Companion, and the local types for sheetModifier, measurePolicy, localMap and factory take their real API types. The sibling lambdas get the same treatment in parallel, so the shared helper names need to agree across them.

A test should pin down behaviour, not names. With (changed & 3) == 2 and a skipping composer, the body does not run and the group is skipped. Otherwise the column node is created on first composition and reused after that. Toggling dragHandle between null and non-null switches between the two group keys, and the groups stay balanced. The click action and the semantics controller are rebuilt only when one of their inputs changes. Content is always composed after the handle.